The recipe setup in mcreator_waterStaf wraps every literal stack count in a redundant cast such as (int)(1). This adds noise and is inconsistent with the cleanup going on across the other mod item and block classes. The recipe should read plainly and behave exactly as before.

In load(), the staff's recipe builds its result stack and each ingredient stack with counts written as (int)(1). The literal 1 is already an int, so the cast does nothing. It only makes the long addRecipe line harder to read. The other classes (mcreator_emraldBow and the ore and stone blocks) are getting the same treatment, with redundant casts and boxing dropped. Keeping this file in step makes the set consistent.

I'm only dropping the casts. I'm leaving the pattern "XX2","X4X","6XX" and the key mappings alone: '2' stays on field_151131_as, and '4' and '6' both stay on field_151055_y. The comment about the diagonal stays accurate. ItemStack overload resolution can't change, because the argument type is int either way. No test is needed beyond confirming that the recipe still registers and yields one staff.